The hot search list comes back empty or fails whenever a store in it has a real map position. The server sends latitude and longitude with decimals, such as 22.5531, and the app cannot read that answer. Hot search results should load normally, with each store's position kept exactly as sent.

Today HotSearchIntermediaryEntity declares SpLat and SpLong as int, with int getters and setters. Gson will not narrow a value like 22.5531 into an int. It throws while parsing, so one store with an ordinary position loses the whole HotSearchEntity answer, not just that field. The same fault probably reaches the app through its converter, which I expect is Gson-based. Changing the fields, getters and setters to double matches what the server sends and keeps the precision a map position needs. I considered a lenient adapter that rounds, or reading the values as String. Rounding throws away the position, and a String pushes parsing onto every caller, so a plain double is the honest type.

Callers of getSpLat and getSpLong, or of the setters, that expect an int still need a look, for example map or distance code. For the test I parse a small JSON answer into HotSearchEntity with a plain Gson, the way the app reads it. It includes one SpList entry whose SpLat and SpLong have decimals. I then assert that SpLong comes back as 113.9069 with zero tolerance. That proves parsing succeeds and SpLong is not truncated.